In the settings demo screen, a toast pops up every time the list adapter asks whether a position is enabled. Scrolling or redrawing floods the screen with toasts. The position and enabled-state information should still be recorded for debugging, but without appearing in the UI.

The method in SettingsDemo that decides whether a list position is enabled sets isEnable to true for certain positions, including mListItemKeyAvatarIndex. It then shows a Toast with the position and the result before returning. The adapter probably calls this method for many positions on each layout pass, so the toasts queue up and keep appearing long after the user stops interacting. The comment above the toast already names the problem. The debug information is useful, but a toast is the wrong place for it.

I am replacing the toast with a Log.d call that writes the same "position:…, isEnable:…" text under TAG, and adding the android.util.Log import. I still need to check that TAG exists in this class or in BaseSettingsActivity. The return value and the enable logic stay unchanged. Toast may still be used elsewhere in the file, so I will leave its import alone. A test should confirm that querying positions produces no toasts and that the enabled results stay the same.